The flight order list screen no longer builds after the order-list base class it extends, the app view model, and the page navigation helper were reworked. It still overrides view-cache methods the base no longer declares, and it still calls the old view-model and navigation entry points. It should compile and behave as before: the view model is wired to the fragment once, and tapping an order opens the flight order detail page.

FlightOrderFragment extends OrderFragment. That base class is now a plain Java abstract class over AppFragment. It declares getViewModel, getAdapter, getLayoutRes, layout and onPrepare, but not clearViewCache or getCachedView. The @Override annotations on those two methods therefore no longer compile. I am keeping the methods, because onDestroyView still calls clearViewCache and the HashMap-backed view lookup is still used. Only the annotations go. I could instead add the two methods to the base as abstract or default members, but no other subclass needs them, and the base is meant to stay narrow.

The lazy view-model provider calls appViewModel.attach(fragment). It needs to call bind(fragment), which is probably the renamed entry point in AppViewModel; I will confirm the semantics still match. The comment above that call still says "attach", so I will probably reword it. Navigation currently goes through PageHostKt.navigate$default. The helper now lives as a nested PageHostKt inside PageHost, and the function is named navigation$default, so the import changes to app.view.PageHost. I am keeping the same argument shape: the destination id, a new DetailArguments, two nulls, and mask 12. I still need to check that navigation$default takes parameters in that order and reads the mask the same way. A test should check that the fragment builds, that the view model is bound exactly once per fragment instance, and that clicking a row navigates to R.id.flightOrderDetailFragment.